The list in Database that holds finished recordings is named as though it held upcoming ones. This is easy to confuse with tabUpcoming, which really does hold scheduled and in-progress entries. The adapter's doc comment even calls it "upcoming recordings", and the tests have to add "completed" or "finished" comments to explain what it holds. I want the field's name, and the comments that describe it, to say plainly that it holds finished recordings, everywhere it is used. Behaviour stays exactly as it is. This matters because the two similar names invite mistakes in sorting, counting and removal code.

The recordings fragment sorts with RecComparator using alpha, date or size. When currentGrouped is set it sorts tabGroupesRecords. Otherwise it sorts Database.tabEnregistrementsUpcoming. That happens in the restore-sort branch and in each of the three sort-button handlers. ThreadDownloadEPG fills the list in dvrEntryAdd. Missed entries go to tabEnregistrementsDeleted, and so do completed entries with an error or too many errors. Scheduled and recording entries go to tabUpcoming. Every other status goes to tabEnregistrementsUpcoming. So the contents are finished recordings, and the name suggests the opposite. It sits right next to tabUpcoming, which makes a mix-up at any call site likely.

I'll rename the field to tabEnregistrementsFinished instead of just adding comments. The code already has comments trying to explain it: the test asserts note "completed", and AppStartTest prints "finished" next to it. The adapter's Javadoc says "upcoming", so it is actively wrong, and I'll correct it along with the ThreadDownloadEPG routing comment and the AutorecAdapter counting comment. Keeping the old name as an alias would leave the confusion in place, so every use moves.

This is a pure rename, so nothing about sorting, counting or removal order changes. The main risk is missing a reference. The Database declaration itself has to change. After that, the compiler flags every leftover in production code and tests. Those include MainActivity's clear on reset, the initial sync dialog's total, the autorec "done" count, EnregistrementsAdapter's static snapshot plus count and getItem, and the removal loop in ThreadDownloadEPG. I'll also search comments and strings for the old name, since the compiler won't catch those.

The existing tests should keep pinning the same numbers under the new name. ConnectionSyncTest expects exactly one finished entry. RecordingsTest checks that the unfiltered list count equals the finished list's size, and its helper finds or creates a finished recording. It would also be worth checking that, in ungrouped mode, each sort button reorders the finished list the adapter shows.